In TVD mode, merging an interval into the compositor output goes wrong when a bound falls at or below the horizontal section of the well path. If the end bound has no MD, it is replaced by the horizontal section's TVD start, which is a TVD value and not an MD. If the start bound has no MD, it is left as NaN. The conversion also ignores the display unit. Such intervals should merge down to the MD where the horizontal section begins, in the correct unit.

In `updateOutPutSeries`-style handling inside `CompositorInputChartPanel`, TVD mode maps the offset start and end bounds through `WellPathEncapsulator.getMD` with a single argument. The bounds are in the current display unit, but that one-argument call gives no unit, so the conversion probably assumes the path's own depth unit. When either bound comes back NaN, the user sees the horizontal-section dialog. After that, only the end is patched, and it is patched with `getHorizontalTVDStart()`. That value is a TVD in the path's unit, while the series is merged by its own MD depths, so the end lands at the wrong depth. A NaN start is never patched and passes straight into the merge.

My plan is to call the unit-aware `getMD` overload, passing `currentDisplayUnit` as both the input unit and the output unit. I then compute one fallback value: the MD of the horizontal TVD start. To get it, I convert from the path's `getDepthUnit()` into the display unit. Whichever bound is NaN gets this fallback. Computing it once keeps both cases consistent. I keep the dialog as it is. I also considered clamping in TVD and converting afterwards, but the horizontal TVD has no unique MD, so the MD where the section starts is the meaningful stopping point. I still need to confirm that the three-argument `getMD` exists and behaves as I expect.

The test builds a path that is vertical to 1000 m and builds to 90° by 1500 m. It sets TVD mode and merges 1100–1400 TVD. It must dismiss the notice dialog, then check that the output stops at MD 1500.